Several element classes each carry their own copy of numbered-flag handling (setFlag, clearFlag, hasFlag) on top of Element. They store it differently, either as a HashSet or a BitSet. Every element should answer flag calls the same way through one shared implementation, so the copies stop drifting apart.

LabelElement today keeps a private Set<Integer> of flags and exposes setFlag, clearFlag and hasFlag. Its comment says flag 1 keeps the label hidden and not printed. NumberElement has an identical copy. One NumberField class and TextField use a BitSet instead. The other NumberField's copy is documented as a state flag for the married branch. All of them extend Element, so the duplication has no reason to exist. I move one HashSet-backed version into Element and delete the per-class fields and methods, including the imports that become unused.

One edge case: the BitSet variants throw on negative indices, while a HashSet accepts any integer. That is a widening, but callers probably never pass negative flags, and I should check that. The setState and hasState wrappers in the NumberFields still need a look, since they may delegate to these methods. A test should confirm that set, clear and has round-trip on a LabelElement through the inherited methods.